Setting a logger's serial number to a string that isn't valid hex, like "12g4", still goes ahead and sends a serial-write command. A bad serial should instead be reported as a failure, with nothing sent and the stored serial left unchanged.

In setSn, LoggerDevice parses _sn with Long.parseLong(_sn, 16) inside a try whose catch block is empty. When parsing fails, tmpSn keeps whatever it held before, and the method goes on to build the 0x4e frame and write it. A typo therefore silently programs a wrong serial instead of being rejected. The simplest fix is to return ret from the catch, before any frame is built. That reuses the method's existing failure value rather than adding new validation up front, and Long.parseLong already rejects every input that is not hex, apart from a leading sign.

The test connects to a FakeLogger and calls setSn("12g4"). It should pin down three things: the result is 1, the fake's received list stays empty so no command reaches fff1, and getSn() still returns 0x1234abcdL. That last check guards against the local serial being updated anyway.